The main screen's activity does not build against the real AndroidX and popup libraries. Its fragment transactions, its share popup calls and its nullability annotations use short, unclear names (for example `i()`, `f()`, `y()`, `T()`, `q()`, `r()`, `J1()`, `V1()`, and annotations from a `bindings` package) that those libraries do not provide. As a result, the app cannot be started past the launcher from the project's start command, and the main screen cannot be shown or checked. The main activity should compile and behave as before: the four tabs, tab switching, result forwarding and the share popup.

This activity sets up its tabs in one `FragmentTransaction`. It adds `myFragment`, then `toolsFragment` and `picManagerFragment` when they are non-null, hiding each one. Last it adds `homeFragment` and shows it. `switchFragment` hides `currentFragment`, shows the target, and then updates the field. `showSharePopup` reuses or rebuilds a `SharePopup` and gives it a listener. That listener dismisses the popup and shares the file on each channel. None of this builds right now. The calls on the fragment manager, the transaction and the popup use short names, such as `i()` on the manager, `f()`, `y()`, `T()`, `q()` and `r()` on the transaction and `r()`, `s()`, `J1()`, `V1()` and `n()` on the popup. The meaning of these names is unclear, and the real AndroidX `FragmentManager`/`FragmentTransaction` API does not have them. The imports `bindings.NonNull` and `bindings.NonNull2` probably do not resolve either. Until this file compiles, the Robolectric start command cannot launch `MainActivity`.

The fix is to map each call to the library method whose role the surrounding code and comments already show. The manager call that opens a chain is `beginTransaction()`. In the chain, `f(R.id.fl_container, x)` is `add`. The call paired with it on the hidden tabs is `hide`. The call used on `homeFragment`, and on the target in `switchFragment` (commented as showing the fragment to switch to), is `show`. For the two terminal calls, I use `commitAllowingStateLoss()` for the initial setup and `commit()` for `switchFragment`. The setup runs during creation and should not fail if state is saved around that time. A user-triggered tab switch should still use a plain `commit`. I could make both calls lenient, but that would hide real lifecycle mistakes in switching. I also keep the existing order: `currentFragment` is assigned only after the transaction, as the comments require.

For the popup, the reuse check needs the content view and the context. That makes `r()` `getContentView()` and `s()` `getContext()`. `J1(Gravity.BOTTOM)` sets the popup gravity. `V1()` is the final show call, `showPopupWindow()`, and `n()` in each callback is `dismiss()`. This follows a BasePopupWindow-style API. I still need to check `SharePopup`'s superclass to confirm those names exist there.

For annotations, I switch to `androidx.annotation.NonNull` and `Nullable`. In `onActivityResult`, `data` becomes `@Nullable` to match the framework's contract. The intent can be null, for example when a caller cancels. `currentFragment` also receives it, so the fragments' overrides should be checked to make sure they tolerate null. `NonNull` stays imported for other signatures in the file. Those uses need a look to confirm the import is still required.

Other code moves with this. `SimplifyUtil.getLaunchShowTab()` now returns the raw string rather than an int. Wherever this activity picks its starting tab, it probably needs to compare or parse that string itself. The earlier fallback to 1 on a bad value should not be lost.

A test should pin down the setup and the switching. After `MainActivity` starts under Robolectric, `homeFragment` is visible and the other added tabs are hidden. Calling `switchFragment` hides the previous fragment, shows the new one and updates `currentFragment`. `onActivityResult` with a null intent must not crash. Calling `showSharePopup` twice with the same context reuses the popup, while a different context rebuilds it. The start command's screenshot of the main screen is a quick visual check that the home tab renders.